The today's cloth ticket request logs its raw JSON and its parsed result through an xUtils logger with unclear, single-letter names (`d.c`). It should log through xUtils' readable logging utility, matching the other request classes and callbacks, so the logging is understandable and consistent.

Right now `parseJsonResult` in `ApiUserTodayClothTicket` logs the incoming result string, then parses it with gson into a `TodayClothTicket`, then logs `toString()` of the bean only if it is non-null. Both log calls go through `com.lidroid.xutils.a.d` with the method `c`. That name is unclear, and nothing about it says what kind of log it writes. The same pattern is being swapped out across the other request classes and callbacks, so this file should move to `com.lidroid.xutils.util.LogUtils` too.

I plan to map `d.c` to `LogUtils.i`, the same mapping the sibling classes use, such as `ApiUserBalance`. The callback that used `d.a` goes to `LogUtils.d` instead. I change only the import and the two calls. The message text, the parse and the null guard stay as they are, so parsing behaves exactly as before. A test should check that `todayClothTicket` is still filled from valid JSON, and that a response which gson parses to null does not throw.